The tutorial stops teaching too early. Today, steps 3 and 4 run straight into step 5 with no dialog, and nothing more follows. It should go on to show the player how items come into the bag and how to use an NPC's list. Step 5 should wait until an item is actually received. Talking to the Old Man should give one, and later hints should appear over his list. This matters because new players are never shown these basics.

Right now the tutorial test taps through steps 3 and 4, waits until GameMain.currentDialog is null, and then checks the options menu, which offers the tutorial again. Step 5 is the end of the flow, so nothing teaches the bag or the Old Man's list. I want step 5 to stay silent until an item lands in the bag. The Old Man (entity 1, type 2) gives one when the player talks to him and picks his entry. After that, step 6's text (Strings.defaultTexts[1][6]) shows as a dialog over his list. Tapping moves through steps 7, 8 and 9. Step 9 is a bubble rather than a dialog, and a tap beside the list closes it along with the list. Other files probably need the new texts, the item-received trigger and the arrow steps. I still need to check how the arrow sprite and splash screen handle a list that is open.

The test should pin down several things. There must be no dialog after step 5, and the step 6 dialog must appear only after the talk and the item. GameScene.arrowSprite.step must equal 7, 8 and 9 after each tap. After the tap at x=10, centerY, both the dialog and splashScreen must be gone, and only then should the options check run. One edge case is tapping outside the list while the bubble shows, which should close both rather than leave the list open.